In the bill collection client search sheet, if you pick a client and then edit the field's text, Search still goes ahead with the earlier pick. It should refuse and show the error message until a client is picked again. That way a bill is never received for a client the field no longer names.

Today the sheet's text watcher only enables the Search button. The comment there assumes clientId is null whenever the user types without picking, but after a pick clientId stays set. Editing the text afterwards therefore lets onSearchClick go on with the stale client. The fix belongs in that watcher: clear clientId on every text change. A pick sets clientId again right after it writes its text, so picking still works. The open-ticket sheet has the same kind of bug with its click listener and needs the matching fix, clearing the listener on text change.

For the test, I need to stop after opening the search sheet, with no pick and no search yet. So I'm pulling the first half of openReceiveBill out into a helper, openClientSearch, that returns the sheet's view. openReceiveBill then calls it, so existing tests behave the same. The new test picks a client, sets other text, clicks Search, and checks that text_error_message is visible.